In EventUtil, the lazy set-up of the shared system-info map sits inside a synchronized block, but its body is indented at the same level as the block itself. The closing braces are hard to match, and it looks as if the null check runs outside the lock. The code should be re-indented so its nesting is obvious at a glance. Behaviour must not change. This is part of a wider formatting tidy-up.

The method takes a lock on EventUtil.class. Under that lock it creates mSysInfo as a ConcurrentHashMap when it is null. When a context is given, it fills in appName, model, deviceId, versionName and versionCode, storing "" for any null string. The logic is fine, but everything between the synchronized opening and its brace sits one level too shallow. Two closing braces end up stacked at the same column. A reader can easily think the `if (mSysInfo == null)` check happens outside the lock, or lose track of which brace closes the context check.

The fix is whitespace only. I indent the null check, the map creation, the context branch and its puts one level deeper, so each closing brace lines up with the statement it closes. I could restructure instead, for example by pulling the population into a helper or switching to a holder idiom. That would mix a behavioural change into a formatting pass and make review harder. The existing comment already says that a first call with a null context leaves the device fields empty. That behaviour stays exactly as it is here, and any change to it belongs in a separate piece of work. The other edits in this pass are of the same kind: re-wrapped Javadoc and line comments, and one re-indented subscription block in SimpleRequester.

Because only whitespace moves, there is no new behaviour to test. What matters is that the code still compiles and that the token sequence inside the method is identical. Any existing tests around event reporting should pass unchanged.